The test helper that simulates pulling a pull-to-refresh list up from its end only handles lists whose refreshable view is a ListView. The home screen's guess-you-like list sits in a pull-to-refresh scroll view, so tests cannot drive its paging. The helper should work for both kinds of view.

Right now pullUp casts list.getRefreshableView() to ListView, calls setSelection on its last item, idles the main looper, and then fakes a finger drag. For MainActivity's refreshScrollView the refreshable view is probably a ScrollView, so that cast fails and the helper can't be used. To reach the end of a scroll view I need to scroll it by the height of its single child minus its own height, clamped at zero. I keep the ListView branch exactly as it is and add a ViewGroup branch that calls scrollTo. If the view has no children, I skip the scroll and still perform the drag.

I won't add a separate helper for scroll views. The drag synthesis that follows is the same for both, so one entry point that picks how to reach the end is simpler. The new test should show that a pull from the end requests page 2 of guessYouLikeService, appends "商铺", and that a pull once the total is reached shows "没有更多数据了" and sends no further request.